The create-chat-room adapter gets its game tile's default icon from ChatRoomJoiner. Other screens get icons, names and room joining from that class too, and it is imported from several different packages. Room-creation tiles should take their per-mode default cover from the shared game helpers instead, so game covers have one consistent source across screens.

Today HomeCreateChatRoomAdapter, for a GameRoomSceneBean, shows R.drawable.create_room_random_pic when gameMode is 0. Any other mode calls ChatRoomJoiner.getModelGameDefIcon(item.gameMode). Other places reach into ChatRoomJoiner from different import paths for unrelated jobs: the task adapter's placeholder drawable, avatar framing in the home adapter, and joining a room in BaseActivity. A shared set of Int extensions on the play type now gives the game's name and its cover drawable. So I switch this adapter to item.gameMode.getGameUrl() and drop the old import. I leave a local mapping out because that would repeat the same logic in each adapter.

The gameMode 0 branch still picks the random picture. The gameMode 1 placeholder tile while moreMode is 0 still behaves as it did. getGameUrl returns R.drawable.cover_game_default for every mode, so non-zero modes will all show that one cover. I also update the comment. A test should check that mode 0 still gives the random picture and that a non-zero mode gives the default cover.